The TiDal request parsers still write the result item's id and play address into the old `id` and `uri` fields. The model, and the code that reads it, now use `songId` and `playUri`, so Tidal favourites and track lists lose both. Move these parsers onto the new fields.

Two places in TiDalRequestAction fill an item from JSON. One reads the top-level objects of an array, the other reads the nested "item" object of each entry. Each sets `id` from "id" and builds `uri` as "wiimu_search://" plus that id, or falls back to 0 and an empty string when "id" is absent. The tests elsewhere set `playUri` directly on AlbumInfo, which suggests the model and the code that reads it have moved to `songId`/`playUri`. These parsers should write the same fields, so Tidal entries carry a usable play address.

I keep the behaviour the same and only rename the targets. That includes the shared "wiimu_search://" scheme, which the comment asks to stay identical between favourites and track lists, and the empty fallback. Other readers of `item.id` or `item.uri` on these Tidal items probably still need a look. A test should check that a parsed entry with an id gets matching `songId` and `playUri`, and that one without gets 0 and "".